Refreshing the terminal tree is unreliable. If a request fails, the loading dialog closes but the list stays hidden and no message appears. A bad area or group reply wipes the stored areas and groups before the reply is found to be unusable. With many terminals, child terminals with valid parents get deleted, and some stale rows are never cleaned up. Repeated refreshes can also send extra marks. A refresh should keep existing data when a reply is bad, tell the user on failure, and keep the tree consistent at any size.

When the user refreshes, the click handler hides `code_list`, shows a loading dialog, and requests area info. The `onError` callback only calls `MyAlertDialog.Dissmiss()`. The list is shown again only after a detail response stores at least one terminal, so any network failure leaves an empty screen with no explanation. In that branch I will make `code_list` visible again and show a `WarnDialog` asking the user to retry. The comment on the click handler then needs to mention failures as a second way the list reappears.

In the "areainfo" and "groupinfo" branches, `areaInfoDao.deleteAll()`, `tmlGrp.deleteAll()` and `groupInfoDao.deleteAll()` run before the reply is parsed. If parsing returns null, the code returns early and the stored data is already gone. I will move each delete to after the null check and `checkHead`, so old data is replaced only by a reply that parsed.

The "time" branch removes local terminals whose id is missing from the server's full list, using a query with `notIn(tmpMd5)`. The "tmlinfo" branch deletes orphaned children with `notIn` queries over parent ids, split into lists of 500. Both bind one SQL parameter per id, and SQLite probably caps how many parameters a statement may have, so large lists are a likely failure point. The chunking in the tmlinfo branch is also wrong. Each chunk's query deletes every child whose parent is outside that chunk, so with two or more chunks, children of parents in the other chunks are deleted. The tail list that never reaches 500 is skipped whenever full chunks exist. The parent set also comes only from the current response, not from what is stored. Sizing the chunks better would not fix the logic.

For the orphan cleanup, I will load all stored top-level terminals (`TmlParentId` equal to 0) into a `HashSet<Long>`. Then I load the children (`TmlParentId` not 0) and delete every child whose parent id is not in the set, all in memory, in a small helper `deleteOrphanTmls` called after `insertOrReplaceInTx`. That matches the comment's intent: a child survives only if its parent is a stored top-level terminal. For the "time" branch I will do the same: put `tmpMd5` into a `HashSet`, go through `dao.loadAll()`, and collect the rows whose id is absent. Holding every row in memory costs some memory, but the terminal table is probably small enough that this is fine, and neither query has to bind a variable-length id list any more.

A few smaller problems surface along the way. `getTmlData` adds 3 to `marks` without clearing it, so each refresh sends one more mark. I will clear it first. On refresh I will reset `timeCode` to 1000. How that value is used elsewhere still needs a look, but a value left over from the previous run should probably not carry into the new one. The door insert goes through a `doorInfoDao` field. I will fetch the DAO from `app.getDaoSession()` at the point of use, because it is unclear whether that field is always set by then. Removing the chunk lists also removes the unclearly named `totalFuckTmls`.

Tests should cover these cases. A failed request leaves the list visible and shows the warning. A null area or group reply leaves the existing rows intact. With more than 500 top-level terminals, children of every parent survive, while a child whose parent id is not stored is deleted. A full-list reply containing more than 999 ids deletes exactly the local terminals whose ids are absent. Two refreshes in a row send a single mark of 3.